Binding the same fresh scan result more than once creates a second history row for one scan. Once that happens, the favorite, rename and delete actions can act on a different row than the one the user just changed. A scan that is bound again should reuse its existing history row and show that row's stored name and favorite state.

Today, `bindResult` inserts into `historyDb` whenever `fromHistory` is false. It then stores the returned id in `historyId`. The argument-reading code also resets `historyId` from `args.getInt("history_id", -1)` every time it runs. So for a fresh scan that is bound a second time, the id from the first insert is lost and another insert follows. That leaves a duplicate entry. Any favorite or rename made after the first bind also sits on the old row while the UI now points at the new one.

I will treat a non-negative `historyId` as "already has a row". In the argument code, I keep the current value if it is already set, and only otherwise take `history_id` from args. In `bindResult`, I insert only when the scan is not from history and `historyId < 0`. Otherwise it falls through to the path that reads name and favorite state from the stored row, so I also update the doc comment.

I prefer this over checking the database for a matching row. Content matching would collide with legitimate repeat scans when remembering duplicates is on. The duplicate cleanup for `g_preferences_remember_duplicates` stays tied to the insert, so it still runs only after a real insert.

A test should bind a fresh scan, favorite or rename it, bind again, and assert there is one row that keeps the change.